The thread-pool helper logs through an opaque class `i_2` from package `d.p.b`, whose method `c` says nothing about log level. Its one log line should go through the project's ordinary named logging facade at info level, matching the other core classes, so logs are readable and consistent.

Right now `FixedThreadPool` computes its pool size as twice the processor count minus one, with a floor of 5. It then logs "Create FixedThreadPool with corePoolSize …" via `i_2.c`, and builds a fixed pool with a `NameableThreadFactory` named "P2P-threadpool". The call `i_2.c` is unclear to anyone reading it. The same opaque import appears across the p2p, tracking, segment and utils classes, which are all moving to `com.orhanobut.logger.Logger`, so this file has to move with them.

The level needs picking. Elsewhere, `c` calls map to `Logger.i`, so this log becomes info. Only the import and that one call change. The sizing logic, the floor and the thread naming stay exactly as they are. There is little to test beyond the build compiling once the old import is gone. A test could still pin down that the pool size is at least 5.